With iBGP route reflection, a client can keep a stale route. The reflector's best route for a prefix changes to one learned from that client, and the client still holds the old best route the reflector sent it earlier. Once the real exits are withdrawn, that leftover entry keeps the prefix alive where it should have disappeared, so the full-mesh consistency check fails. A related problem: a router that fails and recovers should come back as the same kind of iBGP router, with the same address.

In activeBgpRouteUpdated, when the new best route comes from a client or eBGP peer, the router calls sendToAll(newEntry.peerId, newEntry, vpnId), which deliberately skips the route's source. That is correct under the reflection rules. But if the previous best came from a different peer, the reflector had advertised it to this peer earlier, and nothing replaces or removes it. The peer keeps the old route indefinitely. For example, client 1's route reaches the hub and is reflected to client 3. Client 3 then offers a better route, so the hub's best switches to 3 and sends nothing back to 3. When 1 and then 3 withdraw, 3 still holds a copy of 1's route.

I will not change sendToAll to include the source, because that would break the no-reflect-back rule. Instead, in that branch, I send the source peer a withdrawal for this single prefix through its IBGPSession. I do this only when oldEntry is non-null, the peer ids differ, and an iBGP session exists for newEntry.peerId. An eBGP source has no entry in ibgpSessions, so the lookup returns null and nothing is sent. If the old and new routes come from the same peer, that peer never received the old one, so it needs no withdrawal. The method's doc comment should describe this too.

Separately, recovery recreates a failed router by cloning it. The inherited clone probably doesn't produce an IBGPRouter, so I override clone to return new IBGPRouter(address). The sibling router classes need the same override. A test should build a small star, give client 1 a route and then client 3 a better one, withdraw both, and check that no router still has the prefix at the consistency check.